The "go select lessons" button on the online-exam home page, and the "more lessons" link in the study-road web page, don't bring the user to the lesson tab of the main screen. Today they post a lesson-refresh notice and nothing visibly happens. Both entry points should switch the main screen to the lesson tab. The study-road page should also close so that tab is actually visible.

In ExamLessonListFragment, the btn_to_selected_lesson case posts a LessonRefreshEvent on EventBus. That probably only asks lesson lists to reload; nothing moves the user. MyStudyRoadActivity's JavaScript moreLesson() posts the same event, and from a different package (entity.event rather than model.event), so the two imports disagree. The main screen apparently switches to the lesson tab when it receives SchoolLiveClickEvent, from the event package. I will post that event from both places instead of adding another event type. This keeps navigation owned by whoever holds the ViewPager, and the fragment doesn't need to know about the activity.

In the fragment, the page already sits inside the main screen, so posting is enough. The study-road activity sits on top of main, so it must also finish() or the tab change stays hidden. The LessonRefreshEvent imports go away. I still need to check whether anything else depends on that refresh being posted from these two spots.

A test should log in, open MyStudyRoadActivity, and invoke the "lessonJs" interface's moreLesson the way the page's script would. After the main looper idles, it should assert that the activity is finishing and that the main view_pager's current item is 1.